The birth test in the Robolectric suite for births, adoptions and weaning always opens the hub of actions with a sow already selected, the way a pig's info screen does. Farmers usually record a birth by opening the hub from the main menu's card and then scanning the sow's ear tag, and that path is never exercised. The birth test should start from the main menu, tap the action card, choose birth in the hub, and identify the sow by scanning her tag. Weaning and adoption should keep starting from a pig's info screen, so both entry points stay covered.

Right now the `performAction` helper builds the PerformActionActivity intent itself. It always puts the given `PigSelection` under the "nl.leeo.extra.PIG_SELECTION" extra, then finds the action button and taps it. Each test calls it with `PigSelection.ofPigs(...)`: the sow for birth and weaning, a piglet for adoption. So every path goes through the hub with a pig preselected. The route without a selection, where PrepareBirthActivity has to identify the sow itself, is never exercised.

I want to separate where the hub intent comes from and what happens inside the hub. `performAction` should take an Intent for the hub rather than a selection. One small helper wraps a selection the way an info screen does. Another opens MainActivity, clicks `R.id.performActionCard`, and uses the existing `leave` helper to capture the intent MainActivity starts for PerformActionActivity. I prefer this to adding a flag or a nullable selection to `performAction`. Building an intent with no selection by hand would only guess at what the main menu sends. Capturing the real intent from MainActivity tests the actual wiring of the card, including any extras it adds or leaves out.

Opening MainActivity in Robolectric brings a dependency. The main menu probably reads the current location's working cycle. At the moment `setUp` passes the freshly built `CustomerLocation` instance to `Session.setCurrentLocation`, and that object only holds the fields set in the test. I will re-read it through `Model.customerLocations.find(location.id())` so the session holds a row with all its columns and defaults, as in production. I'll add a comment explaining why, since this would otherwise look redundant.

To make scanning possible, the sow needs an ear tag. I'll add a `SOW_TAG` constant next to the existing `FOSTER_SOW_TAG`, and set it through `currentEarTagRaw` when the sow is created. The birth test then opens PrepareBirthActivity from the hub reached via the main menu, calls the existing `scan` helper with `SOW_TAG`, and keeps its current assertions. It should still leave for BirthActivity, finish PrepareBirthActivity, and pass the insemination id under "nl.leeo.extra.INSEMINATION_ID". Those assertions now pin down that the scan resolves the sow and her open insemination, not only that a preselected pig was passed through. One thing to check: the other sows set up for adoption must not share the new tag, or the scan could resolve the wrong pig. The foster sow uses a different tag, so that looks fine.

Weaning and adoption switch to the new helper wrapping their existing selections. Their behaviour stays the same, and the suite now covers both entry points. The class Javadoc should say the hub is opened from the main menu or a pig's info screen, and the helper Javadocs should describe each origin.

A risk to check: the birth action button has to appear in the hub without a selection. If the hub filters actions by the selected pigs, "birth" may need to be offered when nothing is selected. The `assertNotNull(type, button)` in `performAction` will catch that if it fails. Also, `leave` on MainActivity should return the started intent the same way it does for the other activities. That is probably true, since it is already used generically.